The "_file" provider template is checked in the wrong place. The InfoLink provider test in the providers-screen tests asserts that "_file" exists, while the repository test that lists every template the registry must build leaves it out and still expects 47. The registry check should cover "_file" so all template coverage sits in one test.

Right now `anInfoLinkProviderEndsItsLoadAndTheNextProviderLoads` starts with `assertNotNull(ChannelRepository.findTemplate("_file"))`. That has nothing to do with what the test is about, which is an InfoLink provider added from the generic list finishing its load and the next provider loading. Its doc comment also cites Jobs 2 and 51, and the Job 51 part is probably just that template check. The proper home for "this template exists" is `everyTemplateBuildsTheProviderOfItsKind` in `ChannelRepositoryTest`. That test already loops over named ids, asserts a count, and invokes every template's factory.

So I'll append "_file" to that id array and raise the expected registry size from 47 to 48. The count has to move because it is pinned, and 47 does not include "_file". The factory loop then builds a provider from "_file" too. In the screen test I'll drop the assertion and trim the comment to Job 2. The InfoLink behaviour it checks stays as it is.